Importing a CSV file into a table leaves a database connection open every time. When the import asks whether an existing entry should be replaced, the entry is deleted along the way, and afterwards the connection the import itself opened is never closed. Repeated imports pile up open sessions on the database server. After an import, the number of open connections should be no higher than it was before.

In setDatenToTablevonCSV I call connectToDB, create a Statement on conn, and close in the finally block through closeDB, which works on the conn field. The comment I am adding records the cause: when a row already exists and the user chooses to overwrite, datenlöschen runs and replaces conn with its own connection. The finally block then closes whatever conn points to at that moment, and the connection my Statement runs on is lost and stays open. Rewriting datenlöschen so it no longer touches the shared field would reach further, since it is probably called elsewhere too. The smaller fix is to keep the connection in a local verbindung right after connecting and put it back into conn just before closeDB. If connectToDB fails, verbindung is still null, so conn becomes null; I need to check that closeDB tolerates that. I also still need to look at whether datenlöschen closes its own connection.

Two related problems are worth fixing at the same time. The method that counts rows with a while over rs.next() never closes its Statement, so I close it after the loop. The stop flag is read by the running thread and set from another one, so it should be volatile to make the change visible. The test should count the server sessions before and after a CSV import and require that the number does not grow.